The detail list adapter still wires its row clicks through the old "handler"-named click class. Elsewhere, row-click classes are moving to the "listener" naming. The adapter should use the renamed listener class so it keeps compiling and stays consistent once the old class is gone.

Today DetailVAdapter imports DetailItemClickHandler from app.galbeto.listener.adapter. When a listener is set, it installs a new instance on each bound row's item view, passing the adapter, the position and the item. The click class is being renamed to the listener form, as the flash-sale adapter's SecKillItemClickHandler is. Once the old class goes away, this import and constructor call will no longer resolve. So I point the call at the renamed class in the same package, keeping the same three arguments, and drop the stale import. I reference the class by its fully qualified name, which matches how SecKillActivityAdapter now refers to its renamed listener.

The surrounding bind logic and its comment stay as they are. This is a rename, not a behaviour change. Any other places that name the old handler class probably need the same update and should be searched for. A test should check that clicking a bound row, after a listener has been set, reaches the listener with that row's position and item.